Custom preview message BI events go out with no session or message attributes. The attribute maps are built but never make it into the tracked event, so analytics loses context. Both POP and non-POP events should carry the session attributes, and non-POP events should also carry the message attributes.

In CustomPreviewMessageBIUseCase, each branch creates an empty LinkedHashMap called attributes. It then calls popEventTracker.buildSessionAttributeMap, and in the non-POP branch also buildMessageAttributeMap, but it throws away what they return. Probably those builders return a fresh map rather than filling one passed in, so attributes is still empty when it reaches trackEvent. That is the bug. The fix is to putAll each returned map into attributes, keeping the current order so that message keys land after session keys.

I keep the POP branch on session attributes only, as the comment there says it may come with a null view. If the two maps share a key, the message value wins, since it is added second. That seems acceptable but is worth confirming. A test should build the POP and non-POP cases, capture the map passed to trackEvent, and check that it holds exactly the expected session keys, and in the non-POP case the message keys too.